The search panel's presenter refers to its suggestion adapter and its image-loading view by class names so opaque that a reader cannot tell what either one is. The same image view type is used in the chat input, popup ads and banners, so the confusion spreads to those places too. I want these types to have descriptive names everywhere they are used, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Today Presenter declares suggestAdapter with the type com.valnezo.sdk.widget.a.a.c. It builds that adapter from getContext() and the array list, and it has to do so before ensureResultList, which attaches the adapter to the list. The private bindSuggestion and the static bindSuggestionImage both take a com.valnezo.sdk.widget.f. Nothing in those names says that one is a grid-style adapter and the other is an image-loading view. The only way to learn that is to open the classes, so the names themselves are the problem.

Java has no type aliases, and a comment at each use would not help the other files that use the same types. A thin wrapper class would add a layer with no purpose. So I am renaming the classes themselves to com.valnezo.sdk.widget.grid.GridAdapter and com.valnezo.sdk.widget.ImageLoadView, and every reference has to move at the same time or the build breaks. That includes StickerPresenterCallback, which implements the adapter's nested listener interface; that interface becomes GridAdapter.ActionListener. Its callback keeps the method name OooO0O0, and only the parameter type changes. ChatInputContainer's emojiPanel, PopupAdView's adView and BannerView's bindBanner change as well. Other unclear types are being renamed in the same sweep, such as the promotion types and the emoji package downloader. Any remaining users still need a search.

Nothing about behaviour should change. The adapter is still created before ensureResultList. The image URL choice in bindSuggestion stays the same: for types 0, 1 and 3 it takes the first non-empty of gifThumb, thumb and main; other types use promotionImage.image when there is one; and nothing loads when the result is null. A test should pin that selection order and the null case, and a full build confirms that no stale reference is left.